The wallet card on the home screen does the wrong thing when tapped. The "Add credit" button triggers the close-groups action, and the retry control on the failed skeleton opens the profile instead of reloading the wallet. These callbacks belong to an older actions interface whose method names do not match what the card does. The card should report its events to the home screen's current listener. Tapping the header should open balance details when they exist. "Add credit" should start a top-up. Retry should reload the wallet. Users currently land in unrelated flows.

Right now HomeWalletContent takes an actions object typed as the old app.cardactions.HomeScreenActions. The header click calls showBalance, but only when uiState.balanceDetails is non-null. The info-badge click calls onCloseGroupsClicked, and the skeleton's retry calls onProfileClicked. The last two have nothing to do with a wallet, which is why taps misroute. The field names it reads, isLoading and isFailed, and the argument names it passes to showBalanceCard and the skeleton also follow the older shapes. The sibling service and device cards are being moved over together, so I am switching this file's import to the home page's HomeScreenListener. I alias it as HomeScreenActions so the function's parameter type stays put.

With that interface the mapping is direct. The header goes to onBalanceClicked(balanceDetails), still inside the null check on balanceDetails. "Add credit" goes through onButtonClick to onTopUpClicked. The skeleton's onClick goes to onRetryWallet. uiState is now read through loading and failed. The showBalanceCard arguments become title, button, value, badgeType, sectionTitle, onIconClick and onButtonClick, which are probably the component's current parameter names. uiState.warning now feeds sectionTitle, and I still need to check that this slot actually shows the warning. The cross-fade still keys only on the loading flag. Balance or warning changes recompose in place, and a null actions still makes every click a no-op.

Other places have to follow. The screen implementing the listener must handle onRetryWallet and onTopUpClicked. The wallet UI state must expose loading and failed. Any remaining users of the old interface need migrating. Tests should pin down four things: a header tap with details calls onBalanceClicked, and without details calls nothing. The button calls onTopUpClicked, and the failed skeleton shows the failure text and calls onRetryWallet on click.